The binding class for the Randstad number input field component no longer builds. It refers to the components module's resource classes through names like R$id and R$layout. Those names do not resolve in Java source, so anything that inflates or binds this component fails to compile. The class should build again while keeping its behaviour: inflate the same layout, and look up the error, title, title info and value children in the same order. This is part of a wider effort to get the modules building cleanly.

The binding class imports renteto.randstad.components.R$id and R$layout. It uses R$layout.randstad_number_input_field_component in inflate, and R$id for the four children checked in bind: randstad_number_field_error, randstad_number_field_title, randstad_number_field_title_info and randstad_number_field_value. Since '$' is a legal identifier character, javac looks for top-level classes literally named R$id and R$layout. Those don't exist in source; the nested classes are reached as R.id and R.layout. It's unclear why the file is written this way, but the cause of the failure is clear.

I'll import R itself and qualify every reference as R.layout and R.id. I could instead import the nested classes R.id and R.layout directly. That clashes with this file, though: bind declares a local int named id. In an expression like id.randstad_number_field_error, the variable would be chosen over the type, so the code would not compile. Qualifying through R avoids that and reads like the other binding classes.

The rest of the logic should stay exactly as it is. That covers inflating with attachToParent false and then adding the view, the labelled missingId block that breaks on the first absent child, and the order of the four checks, which decides which id gets reported. A test should inflate the binding from its layout and confirm all four fields are non-null. A second test should bind a root that lacks one child and check that the exception names that child's id. Other binding classes in the module probably use the same $ form and still need a look. The contract View interfaces are also being moved from BaseView<Presenter> to the plain BaseView in the same sweep.